The daily bonus reminder check in the game alarm receiver compares elapsed time against a bare millisecond number, 43200000, that is explained only by a comment. I'd like the twelve-hour threshold written so it reads plainly as half a day. Behaviour must stay exactly the same; this is a readability and maintenance fix.

Right now the receiver reads DAILY_BOUNUS_TIME from shared preferences. When the stored value is not "null", it parses it and checks whether timeInMillis minus that value is greater than 43200000. The literal makes sense only because of the comment above it, and a mistyped digit would quietly change when the reminder fires. Android already defines this interval as AlarmManager.INTERVAL_HALF_DAY, which is 43200000 ms. Using that constant keeps the strict greater-than comparison and the threshold exactly as they are, and it reads better than a local constant or an hours-to-millis calculation. The only other edits are the import and trimming the comment so it no longer repeats the number.

Nothing else in the logic moves. The 19:00–19:59 window and the rule that the stored time updates only when a reminder is shown are untouched. A test should pin the boundary: exactly twelve hours after the stored time shows nothing, and one millisecond more passes the check.